ApiCallResults keeps its payload in a field typed as Object, so every caller has to cast Data to the type it expects. That is noisy and loses compile-time checking. Callers should be able to declare the payload type up front and read Data as that type.

ApiCallResults holds the call outcome (CallSuccess, CallMessage, CallStatusCode, HttpHeaders and so on) plus a Data field declared as Object. The compiler knows nothing about the payload, so each consumer casts it by hand. A mistaken cast only fails at runtime, wherever the value is used. The simplest fix is a type parameter T on the class, with Data declared as T. The field stays public and keeps its name, so access code doesn't need to change. I prefer this over typed subclasses per payload, which would multiply classes for no benefit.

One snag is the constructor that takes a String _Data. It has to assign (T) _Data, which is an unchecked cast. If T is not String, the bad value is only caught later, at the caller's use site. I'll accept that rather than drop the constructor. Other places that build or read ApiCallResults probably need type arguments or can lose their casts now, and that still needs a look. A test should show Data coming back typed without a cast, and that the String constructor still works for ApiCallResults<String>.